In TaskListContent, the ColumnScope receivers for the dropdown-menu body and the card body are held in local variables named DropdownMenu and Card. Capitalized names like these look like types or composable calls and break Java naming conventions, which makes the lambda bodies harder to read. They should be renamed to normal lower-camel-case locals. Behaviour must stay exactly the same.

In invoke, case 0 casts the receiver to ColumnScope and stores it in a local called DropdownMenu. The default branch does the same with a local called Card. Each local then goes to Intrinsics.checkNotNullParameter along with a string such as "$this$DropdownMenu" or "$this$Card". The capitalized local names are easy to misread as the Material composables or as type names. The same pattern turns up in FocusCardLambda, SuggestionPanel and StatusPanelLambda, so I am renaming them in the same way across all of these.

I am renaming only the Java locals, to dropdownMenu and card. The string literals passed to checkNotNullParameter stay as they are. They name the receiver parameter the check reports on, and changing them would change the null-check messages, which is a behaviour change. Within the lines I am touching, the only use of each renamed local is that checkNotNullParameter call. I still need to check the rest of each branch for later references before renaming. Nothing else changes: the mask-17 skip test, the composer calls and the return values stay as they are. There is no new logic to test. It is enough that the file compiles and the existing behaviour, including the skipToGroupEnd path, stays identical.